When two screens ask the image cache for the same picture while it is still being fetched, only the first one is told when it arrives. The second is silently dropped and can wait forever. Every listener that asks for an image during a pending request should be notified when it loads. A test should cover this.

Today `requestImage` in ImageCache keeps one listener per key in `pendingListeners`. If the image is missing and no request is out, it stores the listener and sends the request. If a request is already pending, the new listener is simply ignored. When the image arrives, the code removes that single listener and calls `onImageLoaded` on it. For 'T' images it also registers that listener and caches the image. So a second screen asking for the same key in the meantime is never told. I want each pending key to hold a Vector of listeners, created when the request goes out. Later askers are appended, skipping duplicates so one listener is not told twice. On arrival, every listener is notified and, for 'T', registered. The image is put in the cache once, outside the loop.

Chunk progress has a related issue. LoadingScreen's `onChunk` should probably ignore chunks whose requestId is not its own. In the transfers test, after bob's profile-picture view is loaded, I call `requestImage` twice with the screen's requestId, type 'M', and a new recording listener each time. I then wait for "onImageLoaded M" to be heard exactly twice.